Each activity hard-codes its own API endpoint address in its `post` call, and the addresses don't even agree with each other. The My Chks list's paging request should hit the same backend as the rest of the app, and that should be controlled from one place.

Right now, when the next page of the My Chks list is requested, the `getNext` request is posted on slot 3 of `mClient` to a literal URL written inline. HomeActivity and GetChkdActivity each carry a different literal of their own. Switching backends means hunting down every string, and it's easy to miss one, which is probably how they drifted apart in the first place.

I'll point this call at a shared base URL constant, `MiraLorAPIUrls.BASE_API_URL`, and add the import. HomeActivity, GetChkdActivity and the new login and browse code use the same constant. I'm not adding a per-class field, because that would only move the duplication around. Nothing else changes: the slot number, request id bookkeeping, params and the progress dialog shown only when offset is 0. I still need to check which host the constant resolves to, since the old literals differed. A test should confirm that the paging request goes to the shared base URL with unchanged params.